The news window's tab popup offers Send Alert, Send Poll and Send Message, but today these items do nothing. A user who wants to alert colleagues or run a quick poll from the news window has no way to do it from there. Choosing one of these items should let the user pick recipients, enter a subject and either the alert text or the poll's comma-separated choices, and then send it. A status window should then open that shows, for each recipient, whether the alert was sent, received and read, and for a poll, which answers came back.

Right now the client class only exposes things like updateTopicSettings to the rest of the UI, and the tab popup's sendAlert, sendPoll and sendMessage items are built with no action. The popup now needs something it can call to send an alert or a poll. The sensible place is a static entry point on iIM, next to forward and startChat, which the popup reaches the same way. One method with a boolean poll flag covers both cases, and send message can reuse the alert path.

The flow uses pieces that already exist. InviteUsersDialog, shown modally, picks the recipients, and getExpandedRecipients resolves any groups. Two JOptionPane input boxes then ask for the subject and for the text, or for a poll's choices. Cancelling at any step must abort quietly. I chain the prompts so that an empty recipient list or a null subject makes the text null, and a null text returns before anything is built. I build a QueueMsg from my own queue, set the subject, and mark it as an alert. For a poll I split the text on commas, trim each choice, and put the vector under MessageContent.BODY in a Hashtable, with content type "net/poll". That is probably the shape the poll display expects, but it still needs a check. Each recipient is cast to iIMUser to make an iIMQueue. This assumes the expanded recipients are all users, which is worth confirming. Empty tokens between commas are simply skipped by StringTokenizer.

The StatusPanel opens at a fixed point, with the message, the recipient list and, for polls, the answers. It has to exist before delivery so it can catch the receipts. After that, MessageStore.deliverTo sends to the queues and MessageStore.post keeps a copy, probably what the Alerts tab shows.

Elsewhere, TabPopupMenu needs its items wired to actions. The Gui test helper needs a way to answer an input box with a value. The alert test should drive the popup: pick bob, answer "Lunch" and "Soup at noon", and check that bob receives a QueueMsg with that subject. It should also check that the status panel marks bob's row as read once he reads it, and that a poll sent the same way counts bob's answer.